The printer-template sections fragment no longer builds against the current print-section navigation code. It refers to an unclear composition-strategy symbol and to a nav host entry point and callback names that the navigation layer no longer uses. Separately, choosing a template to sync drops the menu slug and original template id, so the deep link to the sync menu never gets them. The fragment should compile again and forward that data.

Right now the fragment builds a ComposeView and sets its composition strategy through an import whose name, t3_2.b_2, tells nothing about what it does. Inside ContentSurface it calls PrinterSectionsNavHost with onEditTemplateClick and onNavigateUp. The navigation code now exposes its graph as PrinterSectionsNavGraph, taking navigateUp and navigateToSyncMenu, and the sections destination takes those callbacks directly. The intended strategy is tying disposal to the view tree lifecycle, so I name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed explicitly. That fits a fragment, where the view can be destroyed while the fragment lives on. I rename the two callbacks to match and keep their bodies as they are. Sync-menu navigation still trims originalTemplateId and builds the NavDeepLinkRequest, and navigate-up still calls findNavController().navigateUp().

The real bug is in the destination. Its remembered lambda ignores the NavigateToSyncMenuParam and calls onRename(null, null). So even with correct wiring, the fragment's trim and deep link would get no real values. I change onRename to non-null (String, String) and pass param.ofoSlug and param.originalTemplateId. That lets the fragment's non-null trim stand as written. The screen's own parameter names (model, navigateUp, navigateToAddToGroup, navigateToUngrouped, navigateToPreview, navigateToSyncMenu) have to match at the call site, so they change along with it. A test should check that picking a template produces a deep link built from the trimmed original template id and the given slug, and that navigate-up pops the fragment's nav controller.